The native banner ad code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs, which adds noise. The ad failure callback also names its error argument with a bare letter, so it is unclear what the value means. I want this code tidied so the lookups read cleanly and the failure callback's parameter says what it holds. Runtime behaviour, including how a failed load leads to a later retry, must stay exactly as it is.

Inside the ad loaded handler, each findViewById call, for the primary text, the call to action button, the notification text and the container frame layout, is cast by hand to TextView, Button or FrameLayout. findViewById is probably generic in the SDK this project builds against, so the target type comes from the declared variable, and these casts are redundant. The sibling settings dialog already writes its lookups without casts. In onAdFailedToLoad the int parameter is called i, which tells a reader nothing. It carries the load error code, so I am renaming it to errorCode.

This is a cleanup only. I am not touching the styling calls or the unchecked Integer and Float casts on the values taken from styles. Those casts are still needed because the map hands back objects, and the comment already warns that a missing key throws when the value is unboxed. The failure path also stays as it is: it clears nativeAdLoaded and leaves bannerView null, so the next loadAd call asks for a new ad. I could add a log line that uses the error code, but that would change behaviour, and it is outside this tidy-up.

The parameter rename cannot break callers, because Java matches overrides by signature and not by parameter name. Dropping the casts only compiles if findViewById really is generic, which I still need to confirm against the SDK version the build uses. No new test is needed beyond the existing build and behaviour checks. At most, a check that the banner still attaches to container_fragment after a load, and that a failed load leaves nativeAdLoaded false.